The call screen's setup code is hard to read and carries dead weight. It reads a saved "videolist" preference and a "Random" intent extra that nothing uses. It keeps one-use locals and a redundant Handler cast. The camera preview container field has a garbled, misspelled name that the preview show and hide listeners also use. Listeners are built with the qualified CallActivity.this where plain this works. I want this tidied so the camera and player setup reads clearly, with no change to what the screen does: same preview size, same camera, same listeners, same stream.

Right now onCreate in CallActivity opens the "data" shared preferences and pulls "videolist" into a json string. It reads the "Random" intent extra into video. Neither value is used afterwards. It also stores the package name in a local only to pass it to getPackageInfo, and builds a PlaybackListener into a local only to add it to player.c.h_4. None of this changes behaviour. It just makes a reader wonder whether the preference or the extra matters somewhere. So I drop the unused reads and inline the single-use values. Once the preferences and the Handler cast are gone, the SharedPreferences and Handler imports go too.

The camera container field, videoRecorderLioutLayout, holds the LinearLayout at R.id.camera_view that the CameraPreview goes into. The name describes neither a recorder nor anything readable. I rename it to a name that says it is the camera layout. The field is public, and VisibleClickListener removes the preview from it while ClickAction re-adds it. Both have to follow the rename, or the build breaks. I still need to search the project for any other reference to the old name.

The cast to Handler on playerImpl.f.h_4.c before obtainMessage is only safe to drop if c is already declared as a Handler. I need to confirm that field's declared type before removing it. If it is declared as Object, the cast has to stay. The same kind of tidying applies in StartActivity, VideoCallActivity, QQnAActivity and PlayerListActivity, where findViewById results are cast to ViewGroup before AdDisplayManager.loadNative. With the generic findViewById, the target type is inferred from the parameter, so the casts and their ViewGroup imports can go. That assumes loadNative takes a ViewGroup, which I should check.

For the preview box I keep the arithmetic exactly as it is. The width is 30% of the screen width, cast to int, and the height is (width / 2) * 3. I move the width declaration next to its assignment and fix the stray indentation on the comment above it. The integer division still drops a pixel for odd widths, as the comment says. Camera.open(1), setDisplayOrientation(90), adding the preview before startPreview, and the listener constructor arguments (ClickAction with 1, DisconnectClickListener with 0) all stay the same. Using this instead of CallActivity.this is equivalent here because these calls are not inside an inner class.

Nearby, a few other cleanups fit the same goal. The unused error-message locals in AppOpenLoadCallback and AppOpenController can go. PlayerListActivity can index AVATAR with random.nextInt(AVATAR.length) instead of a literal 16, which gives the same range as long as the array has sixteen entries. The null guard on questions in QQnAActivity is a different matter. Dropping it is only harmless if questions can never be null at that point. I need to check where it is assigned before touching that condition, because otherwise a null would now throw instead of hiding the question views.

There is not much new logic to test, so verification is mostly about unchanged behaviour. Everything must compile, which covers the rename and the cast removals. On a device, the call screen should open with the front camera preview at the same size. Tapping visible then unvisible should remove and re-add the preview without an addView parent exception. Mute, speaker, swipe and disconnect should respond as before, and the stream should still start.